In GroupSubscriberActivity, the injected AppSettingPermissionProvider is stored in a field called contactProvider. The list of chat permission values it returns is kept in a field called contactIds. Both names suggest contacts, but the data is about permissions, which misleads anyone reading the menu-visibility logic for the "message" action. Give the fields names that say what they hold, and make the injection code and its comments match.

Today the activity gets an AppSettingPermissionProvider injected into a field named contactProvider. After the adapter exists, it calls findChatPermissionValues with the current user's role and stores the result in contactIds. The options menu then checks whether contactIds is non-null. If it is, the visibility of action_message depends on group.hasListPermission with both members' roles. If it is null, visibility falls back to the group's personal chat setting. Nothing there involves contacts, so the names just hide the meaning. I will rename the fields to permissionProvider and chatPermissionValues and leave the logic alone, including the null check and the ordering comment about the adapter loading roles first.

Because the provider field is filled by member injection, the injector class needs its provider field, constructor parameter and static injectContactProvider method renamed to match the new field. The component's injectGroupSubscriberActivity has to call the renamed injector method, and its comment should say "permission provider". I should search for any other reference to the old names, probably just these. A build plus a check that the message action still appears under the same role combinations is enough to confirm behaviour is unchanged.